The mail screen's composer needs two things the shared chat composer base lacks. It should open without grabbing focus, and it should be able to restore a contact's saved unsent text into the input field with the cursor at the end. Without these, reopening a conversation loses drafts or awkwardly places the cursor.

Today ChatComposerBase has a `noFocus` flag that makes the composer skip focus on open, but the mail code probably refers to that behaviour as `skipFocus`. Rather than add a second boolean that could drift out of sync, I'll expose `skipFocus` as a property delegated to `this::noFocus`. Both names then read and write one field. There is also no single place that puts saved text back into `inputField`, so callers would each have to set the text and move the cursor themselves.

I'll add `setDraftText(text: String?)`. It returns early when `inputField` is null, because the view may not exist yet. A null draft becomes an empty string, and the selection goes to `field.length()` so typing continues after the restored text. Callers on the mail side, and the related contact-list and request helpers, change alongside this and still need a check that they match. A test should pin down a null draft clearing the field, the cursor landing at the end, and `skipFocus` mirroring `noFocus` in both directions.